When Discover opens from a home-screen search that already has a term, editing the search box doesn't reliably update the results. The list should follow whatever is typed. Clearing the term down to nonsense should show "No results" and an empty list, and this behaviour should be covered by a test.

DiscoverFragment can be opened with arguments "isFromHomeSearch" and "searchKey". With those, it runs a search right away and fills rcvSearch. The risky part is what happens after that, when the user changes the text in edvSearch. If the text listener is tied only to the normal entry path, or the home-search flag keeps pinning the original key, the list can stay stuck on "sleep". Which of these applies still needs a look in the fragment. The existing tests cover the no-results state for a plain search but not this hand-off from a preset home-search term.

I'll add a test that hosts the fragment with a Bundle carrying both arguments. It waits until rcvSearch is visible with items, then sets edvSearch to "zzzz". It waits for txvNoData to become visible and asserts the adapter count is 0. That pins down the actual outcome: the results follow the typed text and the stale results are cleared, not just the empty-state label shown. I need to import android.os.Bundle for this.